ReportsViewModel still takes its admin and employee-directory dependencies as the old `workforce.AdminRepository` and `workforce.EmployeeDirectoryRepository` types. Other view models now take the repositories from the `app.workforce` package instead, so the reports screen is out of step with them. It should accept the same repository types the rest of the app uses, and its existing behaviour should stay unchanged.

Right now ReportsViewModel imports `AdminRepository` and `EmployeeDirectoryRepository` from the bare `workforce` package. It stores them in public final fields and takes them in a seven-argument constructor that null-checks each argument. Sibling view models such as AdminViewModel, UserListViewModel, TaskDetailViewModel and TravelRequestsViewModel, along with GetAdminEmployeesContinuation, are moving to `app.workforce.WorkforceRepository` and `app.workforce.EmployeeFaceRepository`. If this class keeps the old types, the code that builds it and hands over those repositories probably won't line up with the rest of the app.

I'll change only the two imports, the field types and the constructor parameter types. The field and parameter names `adminRepository` and `employeeDirectoryRepository` stay as they are, and so do the `checkNotNullParameter` messages, which keeps callers, the null-check strings and the method bodies untouched. Renaming the fields would be tidier, but it would spread the change further for no real gain. `TaskRepository` stays in the `workforce` package because the other view models still import it from there. I still need to check two things: that every method called on these fields exists on the new types with the same signatures, and that the factory or DI wiring that builds ReportsViewModel now passes the new types. A test should construct the view model with the new repository types and confirm that passing null still throws for each named parameter.